String lookups across the app still pass raw numeric resource IDs. Examples are the scan-source labels (camera, image, created) and the "open network" label used for Wi-Fi "nopass". These IDs are unreadable and break silently whenever resources are renumbered. They should refer to the named string resources so the code stays correct and readable.

In OptionLabels, the source filter switch picks its label from hard-coded integers for ordinals 1, 2 and 3. The default case already uses R.string.filter_all. The Wi-Fi type branch passes a literal integer to W0.c_2.S when the type equals "nopass". Those integers only work as long as the generated resource table keeps the same numbering. Nothing ties them to a string name, so a reader cannot tell what they show, and a rebuild that shifts IDs would display the wrong text. I will swap each literal for its R.string name: source_camera, source_image, source_created and open_network. That matches what filter_all already does and adds no indirection.

The same three source IDs and the open-network ID appear in other places too. These include the history CSV export, the section card subtitle, the settings list, and the parsed-result details, so all of them should change together. Where a file lacks the import for R, it probably needs one added. A test should check that each filter ordinal and the "nopass" type resolve to the expected text.